When a payment-method change fails and the error response has no body, or a body without a "message" field, the user sees no error and the progress indicator never goes away. A failed request should always show an error and dismiss the progress indicator.

In the non-success branch of PaymentMethodChangeCallback, errorText(response) can return null, and the JSONObject constructor then throws. A body with no "message" key also throws, because getString is strict. Either exception reaches the catch for Throwable, which rethrows it with sneakyThrow. So showError is never called and hideProgress is skipped. Any error response that isn't well-formed JSON with a message leaves the screen stuck on the progress indicator.

I plan to start from response.message(), the HTTP reason phrase, as the default message. I'll parse the body inside its own try, use optString("message", fallback) to read the message, and log and ignore any parse failure. This keeps the outer rethrow in place for genuinely unexpected failures, while malformed bodies still produce a ServerException with the response code. Tests should cover a null body, a non-JSON body, JSON without "message", and JSON with "message". In each case, showError should receive the expected text and hideProgress should run.